The intruder photo pager calls library helpers under unclear names (a_2.a for the emptiness check, photoView.a() for enabling zoom). The wanted outcome is that it uses the libraries' readable names, so the adapter is understandable and matches the rest of the app.

Today IntruderPhotoAdapter imports com.litesuits.common.a.a_2. In getCount it uses a_2.a(photos) to decide between photos.size() and 0. In the page builder it calls photoView.a() on each PhotoView before setting the click listener and the position tag. The names say nothing about what they do. The same emptiness check appears in the presenters, AppPrefs and the other adapters, which are moving to com.litesuits.common.assist.Check.isEmpty. So this adapter should move with them, or it will keep depending on the old class.

I keep the logic as it is. getCount still returns 0 when the list is null or empty, and enable() should be the same zoom-enabling call as a(). The play icon hiding, the click listener and the R.id.pos tag stay untouched. A test should pin down that getCount returns 0 for a null list and for an empty list, and the size otherwise. It should also check that a created page's PhotoView has zoom enabled.